The avatar-loading code in QuestionAdapter, and the same pattern in the other list adapters, calls the image library through short, unclear names such as l.c(context).a(...).d(...).b(1000). Nobody can tell from the code which call sets the fallback image, which applies the circle crop and which sets the fade. That makes these adapters hard to review or change. The question and answer avatars should be loaded through the library's normal, named entry points and builder methods, with the same circle crop, pic fallback and 1000 fade.

Today getView in QuestionAdapter loads two avatars, the asker's image and, when there is an answer, getAnswerImage. Both use an unclear chain: l.c(context), then a(url), d(R.drawable.pic), a(new g[]{new CircleTransform(context)}), b(1000), and finally a(imageView). The imports com.bumptech.glide.l and com.bumptech.glide.load.g are the only clue that this is Glide. Because a() is overloaded for the URL, the transform array and the target view, reading the chain means guessing from argument types.

I will map each call to its named counterpart. Glide.with(context) takes the entry role, load(url) the URL, error(R.drawable.pic) the drawable, bitmapTransform(new Transformation[]{...}) the CircleTransform, crossFade(1000) the 1000, and into(view) the target. The imports change to Glide and Transformation. I keep the argument order and values so only the names change. The other adapters use the same chains, so I give them the same mapping. Where an adapter also calls j(R.drawable.pic), as MyAskAQuestionAdapter does, that becomes placeholder. Leaving a mix of short and named calls would keep the confusion, so every call site moves together. ReportNewAdapter's imports also still need a look.

One edge case needs a look. The comment above the first call says pic is "shown while loading" and mentions "the 1000 passed to b()". After the rename, pic goes through error() with no placeholder(), and b() no longer appears. The comment should probably be checked and reworded so it matches the calls. A check should confirm the file builds against the named Glide API. It should also confirm that both avatars still show circular, fall back to pic and fade at 1000, including on recycled rows.